The string resource ids in the model module's Res class are awkward to use. The nested holder has an unclear name, StringRes2, so every caller writes Res.StringRes2.x, which doesn't match the usual Android R.string convention. A few ids are also assigned indirectly through a static block rather than inline. Rename the holder to string and make every id a plain inline constant, so callers read naturally.

Right now Res.StringRes2 holds int ids. Most are assigned inline. Four of them, common_net_error, data_error, no_net and server_error, are blank finals that a static block fills in. Because of that, those four are not compile-time constants. They can't be used in switch labels or annotations, and the javac compiler won't inline them the way it inlines the others. They also get a different init path, and one of them carries an explanatory comment that only adds noise. I'll give each of them its literal value in its declaration and drop the static block and the comment. The values themselves stay exactly as the block set them, so nothing changes at runtime.

For the name, I'm using string rather than something like Strings. Callers then write Res.string.common_net_error, which mirrors R.string, and the lowercase nested class matches how the generated R class looks. Since the rename breaks every reference, all callers have to move over. RxUtils.emitOrError is one, and there are probably others across the project that still need a look, possibly including reflection or string-based lookups of StringRes2. A compile of the whole project catches the direct references. A small test should pin the four formerly deferred ids to their values, for example that common_net_error is 2131099688.